When a user signs up, their display name is split into a first and last name, but only the first two space-separated words survive. "Ann Marie Lee" is stored with lastName "Marie", so "Lee" is lost. A double space, as in "Ann  Lee", leaves lastName empty. The "User created an account" event also reports userName as the first and last name run together with no space between them. Names should keep every word after the first as the last name, tolerate extra spaces, and report a readable full name.

Today, when the display name is non-empty, it is trimmed and, if it contains a space, split on single spaces. list[0] becomes firstName and list[1] becomes lastName. Any later words are dropped. Consecutive spaces produce empty elements, so "Ann  Lee" gives an empty lastName. In showUserDetails, the event's userName is built from userInfoPrefrence.lastName and phone joined directly. The doc comment says that in this shifted layout those two fields hold the first and last name, so the reported name is glued together.

I'll split on the regex \s+ with a limit of 2. That keeps the first word as firstName and everything after the first run of whitespace as lastName, with inner spacing intact. I prefer the limit over splitting fully and rejoining, because rejoining would collapse inner spacing and take more code. The input is already trimmed, and it only gets here if it contains a space, so list[1] should exist. I'll still trim it. The contains(" ") guard only looks for a literal space, so a name separated only by tabs skips the split. That seems fine. For the event, I'll join the two fields with a single space and update the comments above the variables and on showUserDetails to match.

Tests should check that "Ann Marie Lee" gives "Ann"/"Marie Lee", that "Ann  Lee" gives "Ann"/"Lee", and that a single-word name leaves lastName empty. They should also check that the event's userName has a space between the two parts.